Several methods store a value in a local variable only to return it on the next line. This happens in the video duration formatter and in similar helpers. Static analysis flags the pattern and it adds clutter. The return should yield the expression directly, with identical results.

In the thumbnail view holder, the duration helper releases the MediaPlayer and then builds `durationString` with `String.format("%2d:%02d", ...)`. It subtracts the whole hours from the minutes and the whole minutes from the seconds, so hours are dropped, as the comment's " 2:05" example for 3,725,000 ms says. It then returns that variable right away. The variable carries no meaning beyond what the method already says, so I fold the format call into the return statement. The format string and both arguments stay as they are. Only the temporary goes away. I am not rewriting the arithmetic or changing the dropped-hours behavior, because that would be a change in behavior, not a cleanup.

The same redundant-local pattern shows up elsewhere: the widget configuration's `loadSection` and `loadCall`, the Moshi `fromJson` result in SmartClipUrlFactory, and the visibility percentage in NUAdViewMocean. I am changing those alongside this one. A test would only need to pin the existing output, for example that 3,725,000 ms still formats as " 2:05".